Wallpaper categories are cached in one shared table and told apart by a bare integer data type. Mobile wallpapers use 4, covers 5, popular 2, new 3, avatars 7 and memes 9, each typed out by hand wherever items are tagged, read from cache or cleared. One mistyped number would silently mix or wipe another category's cache. The category values should have one shared, named definition that every screen uses.

In this mobile images fragment the literal 4 appears three times. It is passed to getByType when cached mobile wallpapers are preloaded, it is assigned to dataType on every item mapped from the network response, and it is passed to deleteByType right before insertAll when a non-empty first page replaces the cache. Nothing but convention keeps those three in agreement with each other or with the other fragments, which hardcode their own numbers the same way. I want a single set of named constants next to the data model, with one for mobile, and I will reference it in all three places. Behaviour stays the same as long as the constant's value is 4, so existing cached rows are still found after an update.

A per-fragment private constant would be less work, but it would leave the mapping scattered, so I am putting it in one shared place. The cover, popular, new, avatar and meme loaders need the same treatment. The comments that still say "type 4" can stay since they remain true. A test should check that each constant keeps its old numeric value and that the six values are distinct.